Two pick screens in the desktop client lose what the user picks. In Add Inventory Shipping, the Add BOM Item select tab should hand back each chosen BOM item with its quantity per BOM, and its check column should show which items are chosen. Ticking a box should not be undone by a click elsewhere on the row. In the Import PO from MPN pane, picking a part for a row's part number should also record that part's type in the row. Save Data and Import PO need both to build correct lines.

Start with the part number cell. `PartNumberEditor` wraps a `PartNumberBrowsePane` and returns only the number from `getCellEditorValue`. Its argument names a row property, `partBasicInfo` by default and "pa" in the import pane, but today nothing is ever written there. The pick pane sets the picked part's type on a combo box. The editor never gives it one, so the type has nowhere to go and the row's "pa" stays empty.

I don't want to make the editor value a composite, because the table would then store that object in the number cell. Instead the editor hands the pane its own editable `JComboBox` through `setPartTypeComboBox`. It has to be editable so that any type string can be selected. In `getTableCellEditorComponent` it remembers the row's element, when the table is a `TElementTable`, and resets the combo to "". The reset stops a type picked on one row from carrying over to the next. In `stopCellEditing` it puts the type into the named property before calling super. It only does this when there is an element and the type is not empty, so an edit with no pick leaves any existing type alone. The javadoc should say the property now takes the type rather than "basic information".

Now the BOM select tab. `BomWithInventoryTreeTable` reuses `HyperElementTable`'s selectable check column, which is backed by a client property (`HyperElementTable.SELECT`). The select screens read something else: the data box selection. So the ticks and the chosen items are two separate states. The plan is to make the first attribute show the element's own "selected" state by clearing its client property key and naming it "selected". I also turn off `setAutoSyncSelectionFromViewToDataBox`, so a click on a row doesn't replace the choice. Beyond that, the nodes carry no quantity. The select pane probably scales and selects by a "qty" client property, so each node should get the item's part quantity under that key when it is built.

There is also a rendering problem. A tree table's tree sits in no window, so the panel `CheckTreeCellRenderer` returns is never laid out and paints nothing. Sizing it to its preferred size and calling `doLayout` before returning should fix that.

The tests go into the client screens suite. The first builds an `A2BomTreeSelectUI` for the test BOM with selection enabled. It checks that `getSelectedItem` gives a quantity equal to one, compared with `compareTo` so the BigDecimal scale doesn't matter. Then it reloads the table and checks that column 1 of row 0 reads TRUE. The reload is needed because the rows follow the tree only later.

The second test opens `PurchaseOrderAddFromMPNPane` with one row whose "mpn" is a fresh part's number, edits column 3, and sets the number on the pick pane. It sets the type on the pane's `partTypeComboBox` through reflection, since that is where a real pick writes it. After stopping the edit it asserts that the row's "pn" and "pa" client properties hold the part number and type.